Asynchronous calls through our service client stubs fail with a NullPointerException when the service answers with an empty (null) reply. The failure happens before the reply reaches the caller. The caller should simply receive no reply object. Any other reply should still be converted or reported exactly as it is today. This affects every stub that uses the same reply-handling pattern, not just one service.

In each of the three reply-handling blocks, the current code tests `_resp.getClass().isAssignableFrom(AsynchReply.class)`. If the test fails and `_resp` is not an `AxisDeserializationException`, the reply goes through `JavaUtils.convert`. Nothing checks for null beforehand. When the invocation returns null, `getClass()` throws a NullPointerException, and the caller sees that instead of a result. The smallest fix is a `_resp != null &&` guard at the front of that condition. Short-circuiting then skips both `getClass()` and the conversion.

An early return for null would also work. But it would repeat the same exit in every method, and it could bypass whatever the later code in each method does, which I'd rather not reason about case by case. With the guard, null continues down the existing path. `null instanceof AxisDeserializationException` is false, so the deserialization branch does not fire. What follows is probably a plain cast of null, which is harmless, though I should check each method's tail.

The identical expression appears in the other service stubs (job, agent, dimension management, data integration, planning task, relational metadata and others), so I'll apply the same guard everywhere. Tests should cover three cases:
- A stubbed call returning null yields null without an exception.
- A non-AsynchReply object is still converted.
- An `AxisDeserializationException` is still raised.